The soft braking card's binding class does not read cleanly against the soft braking item model. It declares its callbacks with types whose meaning is unclear, reads the item's values as raw fields, and sets text and click listeners through helpers with unclear names. That leaves it out of step with the item model, which exposes its values as properties with plain no-argument callbacks, and with the other binding classes being brought onto the same conventions. I want this binding to build and behave exactly as before. Every value must still land in the same view, and both buttons must still fire the same callbacks.

Right now the binding's onClick handles two click sources. One reads `ctaButtonCallback` from the view model and the other reads `infoButton`. Both are typed as `yi.a_2<mi.r_2>`, and each is invoked only when the model and the callback are non-null. In `executeBindings`, the dirty-flag-3 path pulls `body`, `subtitle`, `ctaButtonCallback`, `percentage`, `showGraphic` and `percentageString` straight off the fields of `SoftBrakingItem`. It then pushes the text through `t0.c_2.b`. The flag-2 path wires the close and action buttons through `w4.c_2.l`. I can't tell what those names mean, and that is the core problem.

`SoftBrakingItem` exposes its data as Kotlin properties, so from Java the values come through getters. Its callbacks are no-argument functions returning Unit, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. So the fix is to switch every field read to its getter: `getBody`, `getSubtitle`, `getCtaButtonCallback`, `getPercentage`, `getShowGraphic`, `getPercentageString` and `getInfoButton`. The callback locals get retyped to `Function0<Unit>`. A Boolean property named `showGraphic` has no "is" prefix, so its getter is `getShowGraphic`. The text calls go to `TextViewBindingAdapter.setText`, the standard androidx adapter. The click wiring goes to `ClickBindingAdapter.setOnClick` in `app.binding.adapters`. The dashboard header and expandable item bindings are moving the same way, so this keeps the classes consistent.

I could instead expose the model's fields directly to Java, but that pushes a Java-side concern into the model. Other bindings are moving to getters, so that would also leave this class the odd one out. Calling `setText` on the views directly would drop the adapter's skip-when-unchanged behaviour, which I assume the current helper also provides. The Function0 type is spelled fully qualified inline because only a few declarations use it. The adapter classes I do import.

Behaviour must not drift. When the view model is null, the else branch still nulls out body and subtitle and resets the other values. The null checks before each `invoke` stay in place. The odd mapping also stays: `percentageString` goes to `titleView`, `body` to `subtitleView`, and `subtitle` to `countView`. The comment documents it, and "fixing" it would change what users see. `percentage` still goes to `setProgress` unchanged. The group and action button visibilities are still computed from the same values as before.

Beyond this class, I need to confirm that `SoftBrakingItem` really exposes those getter names with matching types, especially that `percentage` is an int. I also need to check that `ClickBindingAdapter` in `app.binding.adapters` has a `setOnClick(View, View.OnClickListener)` method. The other header binding calls a method named `setOnClickListener` on a class of the same name, so the exact method name needs a look. `DataBindingComponent` is already imported here, so only the two adapter imports are new.

A test should bind a populated `SoftBrakingItem` and assert the following:
- the title view shows `percentageString`
- the subtitle view shows `body`
- the count view shows `subtitle`
- the progress indicator equals `percentage`
- the graphic group's visibility follows `showGraphic`

It should click the close and action buttons and check that each triggers its own callback exactly once. It should also confirm that a null view model and null callbacks neither crash on bind nor on click.